Sharing a wallpaper or GIF from its details screen hands other apps a raw file:// link to the downloaded image. On modern Android that crashes or is refused, so sharing is broken. Shares should go out as content links that the receiving app is allowed to read.

Today the share branch in WallPaperDetailsActivity and GIFsDetailsActivity builds the stream extra as "file://" plus the file's absolute path and passes it to ACTION_SEND through a chooser. Newer platforms reject file URIs that cross app boundaries, and even where they get through, the receiver cannot read our private storage. The fix is to build the stream URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a provider entry with that authority, plus a paths resource that covers the Wallpapers download folder. I still need to check where that folder lives.

The existing WallpaperDetailsTest only checks that the stream ends with "/Wallpapers/w4.png". That also passes for a file URI, so I'll assert that the scheme is "content". One trap: FileProvider caches its path strategy in a static sCache. Each test uses its own storage folder, so ServerTest needs a @Before hook that clears that map through reflection.